In the device code login screen, the error dialog shown when no account is available has its text swapped. The short title string appears as the body and the longer message string appears as the title. The title and message should each show their intended text so users can read the error properly.

In onCreateDialog, case 100 builds the error AlertDialog for DeviceCodeLoginActivity. It passes R.string.errorMessageNoAcctTitle to setMessage and R.string.errorMessageNoAcctMsg to setTitle, which is exactly backwards going by the resource names. The dialog is still non-cancelable, and its OK button still finishes the activity, so the only defect is which string lands where. The fix is to swap the two resource references so the Title string goes to setTitle and the Msg string goes to setMessage. I'm keeping the builder structure as it is. I'm also not renaming or editing the string resources themselves, since the names already describe their intended roles. Changing the strings would be wrong if they are used anywhere else, and that still needs a look.

A test should open dialog 100 and check that the title view shows the errorMessageNoAcctTitle text and the body shows the errorMessageNoAcctMsg text. It should also confirm that OK still finishes the activity.